The helper in the my-collections screen that gathers the ids of selected favourites for deletion has a name that doesn't match what it does. It should be renamed to reflect that it collects checked items, with delete behaviour unchanged.

The helper in ActivityMyCollect resets mDataId to an empty string. If cbxCollectAll is checked, it loops over mList. Otherwise it trims the first and last characters off the adapter's selection string. The delete click handler calls it and returns early when mDataId is empty. The dialog's confirm handler calls it again so the delete uses the selection at that moment. "build" suggests constructing something new, but the helper really reads which boxes are checked. I'm renaming it to collectCheckedIds and leaving the body untouched.

I'm updating both call sites and keeping both calls, since the second one is deliberate. It's a private method, so no outside callers should break, though a project-wide search is still worth doing. The same naming cleanup is happening elsewhere: mBtnAdapter becomes mButtonAdapter in AfterTheDetailsActivity. No new test is needed. The existing behaviour to pin down is that an empty selection opens no dialog, and that select-all produces every id.